Choosing a vault on the home screen does not carry over to the Logs screen, so the Logs list keeps showing logs from every vault no matter which vault the user picked. The reverse is also broken: the Logs screen's "Back to personal vault" changes what the Logs show, but the home screen still shows the team vault as selected. Both screens should share one vault choice. Picking a vault on either one should update the other, so users see consistent vault filtering throughout the app.

Right now HomeScreenViewModel keeps the chosen vaults in a plain private static, selectedVaultIds, in its companion. The terminal screens read it, but nothing else does. The Logs screen takes its choice from SelectedVaultRepository, which stores one id in shared preferences. Long.MIN_VALUE there means the personal vault and a missing value means all vaults. The two choices never meet, and that is the cause of both symptoms.

I'd rather not rewrite every caller of selectedVaultIds, so I'm turning it into a property whose getter and setter go through SelectedVaultRepository. The home screen uses 0 for the personal vault and 1 for the team vault. Reading MIN_VALUE gives 0 and any other stored id gives 1. Writing null clears the choice, which needs a new selectAllVaults on the repository. Writing a set that holds 0 stores MIN_VALUE. Otherwise I store the localId of the team row in the vaults table (the first row where isTeam() holds), and 0L if no row exists yet because the sync hasn't filled the table. No row has id 0, so nothing matches it. The setter runs the DAO query under runBlocking. That's acceptable because the vaults table is small and this path is only taken when the user picks a vault.

For the other direction, init subscribes to observeSelectedVaultId in viewModelScope and calls refreshVaults on every emission. That way "Back to personal vault" also updates the home selector. VaultsInteractor.observeVaults also has to emit again whenever the selection changes, so the Logs list refilters. One test should pick the team vault on the home screen and check that Logs shows only the team log. It should then select MIN_VALUE and check that the personal log appears and that the home screen shows "Personal" again.